The withdrawal code-confirmation presenter still calls view methods by the older names, showTransferResult and onError2. The other code-confirmation presenters and views now use the shared sendResult and onError. Bring the withdrawal flow in line so it compiles against the common view contract and delivers its result and errors the same way.

The presenter handles the confirm-withdrawal response in two places. onConfirmWithdrawalNext logs the transaction id and builds a TransferCodeConfirmResult from getCodeMaxLength() and that id. It then hands the result to view?.showTransferResult. onConfirmWithdrawalError maps the throwable with ErrorMapper.getErrorCode and passes the code to view?.onError2. The sibling presenters, including product, return-product, detach, email and the CodeConfirmPresenter base, now route results through sendResult and errors through onError. So these two calls probably no longer match the view interface.

I'll only rename the two view calls. The payload stays the same TransferCodeConfirmResult, and the error mapping and its class and method labels stay as they are. getCodeMaxLength() is already called as a function here, so nothing changes there. I still need to check that this presenter's view contract declares sendResult and onError(NetworkException). A test should verify that a successful confirmation hands the view a result with the expected code length and transaction id, and that a failure reaches onError with the mapped code.